The learning report (学习报告) and its practice history (练习历史) show stale records. If I open them, go off and finish a practice, then come back, the new practice does not appear in either list. What has been loaded stays in place until the app restarts. Both lists should fetch the records again every time they open, so that a practice done in between is listed. While that reload runs, the current list should stay on screen, and the "no records" message should not flash up in its place.

Right now SummaryRoute only starts collectors for ExamPayloadBus and PendingReportBus when it enters composition. Nothing asks the view model to reload when the report is opened again, so the state from an earlier visit is simply shown again. The history branch under showPracticeHistory calls the compiled practiceHistoryScreen with null for the view model and a defaults mask of 8. That makes it build its own view model through the Hilt factory, and nothing on our side tells that instance to load again.

For the report, I'll send ReviewAction.Refresh from a LaunchedEffect keyed on Unit. A viewModel key would work as well: an effect launches each time it enters composition, whatever its key, so it would run again on return. A Unit key runs each time the route enters composition. For the history, I'll obtain the RecordListViewModel myself with hiltViewModel() and call loadRecords() in a LaunchedEffect keyed on it. Then I pass the instance in explicitly and set the defaults mask to 0. That should be the same activity-scoped instance the screen would have made, but now I control when it loads. Because the history branch leaves composition when it closes, reopening it runs the effect again.

Reloading creates an edge case. The PRACTICE and MOCK branches in RecordListPage show their empty message whenever the visible list is empty, so a refresh that briefly clears the list would flash "no records". I'll gate both empty checks on !current.isRefreshing. The test should start the app and open both lists, checking that the new practice title is absent. It should then do a practice, with the microphone shadowed and permission granted, go back home, and assert that "朋友" appears in both 学习报告 and 练习历史.